Building a trade request currently uses the generic put on FieldMap for every text field, so nothing at the call site shows that the value is sent as a string. The stock-transfer holding query and the other trade request builders should state each text field's type explicitly and consistently. That makes request construction easier to read and harder to get wrong.

The holding query in StockTransferFragment builds a FieldMap with CLIENT_ID, MARKET_ID and STOCK_CODE through the untyped put. That happens only when clientId and symbol are non-empty and RequestFactory.config.queryDisabled is false. MARKET_ID is sent as an empty string when client.marketCode is null. Other builders already use a typed call, putFlag for SHOW_DETAIL_FLAG in TransHistoryController. Switching the string fields to putString matches that pattern, so the field type is visible where the field is set. Leaving put in place would keep two styles side by side. I am changing only the method used. The null-to-empty fallback, the guard conditions and the way the map is handed to MessageGroup stay as they are.

The same swap is needed in TransferConfirmFragment, RightSubTicketFragment, CaldaLioFragment, TransHistoryController, FundTicketFragment and probably other builders. I still need to check that putString actually exists on FieldMap and that it serializes exactly as put did for String values, including empty strings. A test should compare the encoded QueryHoldingStockTransfer message before and after the swap, with a null marketCode in the case, and confirm the bytes are identical.